In the share dialog, the WeChat image-share helper takes its target parameter under the name `wxsceneSession`, which reads as if it always means the friend-chat scene, yet it also selects the Timeline. The parameter should be named for what it carries, a WeChat scene, so readers aren't misled.

Today `shareUrl(int wxsceneSession, String imgPath)` builds a `WXImageObject` from a local image and then compares `wxsceneSession` against both `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` to set `req.scene`. The name suggests a fixed value or a boolean-like "is session" flag, when it is really a scene selector. That invites mistakes when someone reads a call site or extends the branching. The QR-code activity has the same problem with a parameter called `post`, and I'm renaming that to `scene` too, so both share helpers speak the same vocabulary.

This is a pure rename. Behaviour stays identical. Only the session and timeline constants assign a scene, and any other value still leaves `req.scene` at its default, as the existing comment says. I keep the comparisons against the SDK constants here rather than the bare 0/1 literals the other file uses, and I leave the logic alone. Callers pass positionally, so nothing else needs editing. No new test is required beyond confirming compilation and that friend and timeline shares still route correctly.